Our DTOs still use several in-house JSON annotations: JsonFieldName, imported from different packages depending on the module, and UseAdapter on SnapshotDto. The goal is to standardise on Gson's own annotations across the codebase. JSON field names, and SnapshotDto's custom adapter, must stay exactly as they are now.

Today SnapshotDto is tied to SnapshotAdapter through UseAdapter. Its properties order, enabled, module and content carry JsonFieldName with identical wire names. The doc comment says parsing goes through SnapshotAdapter, so the field-name annotations only matter as far as that adapter reads them. Other DTOs import JsonFieldName from json, jsonannotations or serialization. Keeping several look-alike wrappers is confusing, so I am swapping each for the Gson equivalent: SerializedName for names and JsonAdapter for the adapter binding. Using Gson's annotations directly is simpler than unifying on one of the wrappers.

Things to keep as they are: the same string names, and the @field: use-site target where a class already has it. Only one DTO renames fields, countryTo and IBAN in PreValRequestDto, so those values must carry over exactly. I still need to check whether SnapshotAdapter reads the old annotation by reflection. If it does, it has to move to SerializedName too. The same check applies to anything else that referenced the wrappers before they are deleted. A test should round-trip a SnapshotDto through Gson and confirm that SnapshotAdapter is invoked and all four fields come back intact.